MapScene still calls helpers that no longer exist after the input, platform and task-queue APIs were renamed: Platform2.clearInput, game.platform.reload, Input.isAvailable and taskQueue.items. Bring it in line so the map scene initializes and the auto-move check compiles and behaves as before.

Two places in MapScene depend on the old names. In state 0 of the map setup, it clears input through Platform2.clearInput and refreshes the platform through game.platform.reload before building the UI cache and loading screen 134. canAutoMove calls Input.isAvailable and reads game.taskQueue.items. The input, platform and task-queue code now go by other names, and the neighbouring files are being moved to their renamed APIs too. I'll call Input.reset and game.platform.initialize. In canAutoMove I'll test Input.enabled && Input.active directly and read game.taskQueue.tasks.

One thing I have to check is that the old isAvailable was exactly enabled-and-active, with nothing extra. Otherwise inlining it would loosen the movement guard. I also want to confirm that initialize has the same re-entry behaviour as reload, because state 0 can run again whenever the map is rebuilt. The other conditions stay as they are: no pending widget, not exiting, not paused2, an empty queue, and no pending session requests. A test should confirm that auto-move stays blocked while a task is queued even with input active, and that entering the map leaves input cleared.